The fragment binding classes expose their presenter and model as public mutable fields. Any caller can overwrite them and skip the abstract setters that trigger rebinding. Bindings should keep these fields internal, offer read access, and build against the project's own ViewDataBinding base.

Today FragmentDocInfoBinding extends androidx.databinding.ViewDataBinding and declares presenter and model as public fields next to the abstract setPresenter and setModel. Since the fields are public, outside code can assign them directly. Those writes bypass the setters, which the subclass probably uses to mark dirty bits and schedule a rebind. The same pattern repeats across the sibling bindings: the debtor, check-ban-transport and legal variants. So I treat this as one sweep, with the base import moving to binding.ViewDataBinding everywhere.

I make both fields protected so the generated Impl subclass can still read them, since it copies presenter and model into locals during executeBindings. I add plain getPresenter and getModel accessors for external readers and keep the abstract setters as the only write path. This is simpler than a full property wrapper. Callers that wrote to the fields directly still need a look. Anything outside the Impl subclasses that reads them must move to the getters. A test should check that setModel followed by getModel returns the same instance and that binding still refreshes.